The hand-written binding classes, including the add-new-contact row binding, are built on an interface and a child-lookup helper with unclear names (`Y1.a_2`, `R4.a_2.v`). They also read ids and layouts from a resource holder (`AppResources`) that the rest of the project does not use. As a result, these bindings can't be passed where a standard AndroidX view binding is expected, and they are hard to read and maintain.

I want every such binding to follow the normal AndroidX view-binding contract and the app's regular resource class. Behaviour must stay the same: the same views resolved, the same missing-id reporting, and the same inflate semantics.

Today `ZmMmSelectAddNewContactItemBinding` implements `Y1.a_2` and inflates `AppResources.layout.zm_mm_select_add_new_contact_item`. Inside a labelled `missingId` block, it resolves five children in turn: `add_external_user_layout`, `add_external_user_txt`, `invite_as_a_new_member_txt`, `new_external_image` and `txt_holder`. Each lookup goes through `R4.a_2.v(id, rootView)`. `id` is assigned just before each lookup, so a break leaves it naming the first view that came back null. `rootContainer` is not looked up at all; it is simply the root cast to `ConstraintLayout`.

The problem is the plumbing, not the logic. It is unclear what `Y1.a_2` and `R4.a_2.v` are beyond "a binding interface" and "find a child by id". Because the class does not implement `androidx.viewbinding.ViewBinding`, it can't be handed to adapters or helpers typed against that interface. The resource references also go through `AppResources` instead of `us.zoom.videomeetings.R`.

My approach is a mechanical swap. I will implement `ViewBinding`, switch every layout and id reference to `R`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could write an adapter that keeps `Y1.a_2` and delegates to it, but that would leave the odd names in place and add a layer for no gain. The AndroidX helper already does the same recursive find-by-id. The one trap is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site needs checking, although the types would probably catch a swap at compile time anyway. The control flow stays untouched. That includes the lookup order, the `id` assignment before each step, the `break missingId` exits, the `rootContainer` cast sitting between the fourth and fifth lookups, and the `inflate` path that passes `false` and then calls `addView` only when `attachToParent` is true.

The same pattern appears in the channel meeting details item, the video message template, the PBX file pre-send binding and further binding classes, and I will convert them all identically. Some use nested ifs instead of a labelled block, and that structure stays as it is. I still need to confirm two things. First, the viewbinding artifact must be on the module's classpath. Second, `R` must expose every id and layout name currently read from `AppResources`, including `invite_as_a_new_member_txt`, whose field name drops the "a".

A test should inflate each layout and assert that every public field is non-null and that the root is the inflated view. For the missing-id path, a layout variant lacking each id in turn should make `bind` report exactly that id. The test should also show that a missing `txt_holder` is still reported even though the `rootContainer` cast happens just before it.